Tag list rows with a tag type outside the known cases can show a stale icon and type label left over from whatever tag the row showed before it was recycled. For those types the row should show no icon and no type label, so the list stays accurate while scrolling.

In the adapter's view-building code, the switch on tag.getType() sets the icon image and the typeView visibility only for the known types. Types 1, 2 and 5 show a colored label and 3 hides it. The default branch does nothing. Because BaseAdapter rows are probably reused, a row that last held, say, an author tag keeps that icon and visible label when it is rebound to a tag of an unknown type. The existing comment even states that other types change neither icon nor label, which is exactly the cause.

I'll make the default branch clear the icon with setImageDrawable(null) and set typeView to GONE, and update the comment to match. Clearing only in default, instead of resetting both before the switch, keeps each known case fully responsible for its own state. GONE rather than INVISIBLE collapses the label's space, consistent with hiding it. A test should bind a recycled row first with a type-1 tag and then with an unknown type, and check that the icon is empty and the label is gone.